The `ResponseBuilder` class misspells its internal response field as "simpleReponse". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the builder's behaviour and output must stay exactly the same.

`ResponseBuilder` keeps a private `SimpleResponse` in a field named `simpleReponse`, with the "s" missing from "Response". The constructor creates it, the two fluent setters `setTimestamp` and `setData` write to it and return `this`, and `build` passes it to `JsonSupport.convertToJson`. Because the field is private, renaming it to `simpleResponse` touches only this class: the declaration, the constructor assignment, `build`, and both setters. Nothing outside the class can refer to the field, so no public method signature changes.

One point still needs a check. `JsonSupport` probably serializes the `SimpleResponse` object, not the builder, so the field name should not show up in the JSON. I still want to confirm that before I rely on it. I'll also grep for other spots in the project with the same misspelling. A test should assert that building with a timestamp and data produces the same JSON as before.